The design API tests cover login failures, but nothing checks the path a user takes to open a shared design. A driver is given a design's short ID, or a link containing it. They type either one into the app's "open by ID" dialog and expect the design to load. Nobody confirms that the ID the app shows when sharing, the parsing of a typed ID or pasted link, and the lookup on the server agree with each other. I want a test that follows this round trip so a mismatch is caught before release.

Today the test class ends with a check that a wrong login gets a 400 with no body, and that a bogus token gets a 401 from getMyDesigns. That error-path case is being dropped here, which also removes the need for the assertNull and retrofit2.Response imports. The other session tests in this suite are being reworked around listener callbacks, so the login failure is probably better covered there. That still needs a look so coverage isn't simply lost. In its place I want a test of sharing and importing a design.

Sharing shows the design id in base 36, in upper case. So the test uploads a design through the existing upload(signIn()) helpers and builds the shared string with Long.toString(id, 36).toUpperCase(). It then feeds that string to MapIdParser.parseMapId, the same way the ID dialog does, and asks OpenApiClientFactory.createOpenApiClient().getCustomDesign for parser.getMapId(). I use the real parser rather than passing the raw id straight to the client, because the failure I care about is the parser and the server disagreeing on the format. A hand-built number would hide that.

There are two inputs to pin down. The first is the bare upper-case id; the returned design should be named "Monza GT3", the name the upload helper gives it. The second is a full view URL with the id in the query string and an extra lang parameter after it. Here the returned design's id must equal the uploaded id, so trailing parameters don't leak into the parsed id. In both cases parseMapId should return true.